The competition-page job test for declaring an award does not work against the current nominee dialog, and it checks too little. It clicks a content view id on the nominee row that no longer exists. It can also pick up the wrong dialog while the nominee dialog is still coming up. It also stops once the awards tab shows one item, without checking what that item says. I want the test to reliably pick the top scorer for "Best Batter". It should also confirm that the listed award card shows the player's name and the award title, so a wrong or blank card fails the test.

Right now the test opens the award types dialog and clicks "Best batter". It then waits only until the latest dialog is no longer the types dialog. That condition can pass on some other dialog before the nominee dialog has its content, so the next lookup of heading_two may return null. The test then clicks clContent on the first nominee row. The row layout appears to use clMainContent now, the same id the replace-player flow uses for its player rows, so that lookup fails.

I'll tighten the wait so it also requires heading_two to be present on the latest dialog. That is the same pattern the replace-player job test uses to know the player-list dialog is ready. It is better than adding a fixed idle or delay, because it waits on the actual state I depend on. The click target becomes clMainContent. Everything else in the declare step stays as it is: the btnYes confirmation, the wait on competition_awards, and the checks on the stored team.

The last check, that the tab has one item, only shows the adapter got data. It says nothing about what is displayed. I'll take the awards RecyclerView, measure it, and lay it out at 1080 by 1920 so a view holder exists at position 0. Then I'll assert that tvTitle reads "Babar Azam" and tvAwardTitle reads "Best Batter". That pins the binding of player name and award name. Measuring with zero specs is loose, but the explicit layout bounds should be enough to bind the first row.